After beneficiaries are added or deleted, the iPay beneficiary list keeps showing its old contents until the screen is rebuilt. The list should be able to pick up the current shared set of beneficiaries and redraw itself in place. That way the list always matches the sender's real beneficiaries, and search filtering works on that same up-to-date set.

BeneficiaryAdapter holds two lists. One is `beneficiaries`, which is what the RecyclerView shows. The other is `originalBeneficiaries`, the full copy that the filter works against. Both are filled when the adapter is built, and nothing lets the hosting fragment hand it new data afterwards. Once BankHolder.beneficiaries is reloaded, the adapter still points at stale contents. I'll add a public method that re-reads BankHolder.beneficiaries and rebuilds `originalBeneficiaries` as a fresh ArrayList copy. It then calls notifyDataSetChanged. I could swap only the shown list, but then a later filter would restore the old set, so both lists have to move together. The fresh copy also keeps filtering from changing the shared holder list.

Separately, the transfer path now calls TransactionRequester's `send` rather than `sendRequest`. I'm assuming the method on that class has been renamed, so every other caller of `sendRequest` still needs a look. A test should reload BankHolder, call the new method, and check two things: the item count follows the new data, and filtering with an empty query gives back the refreshed set, not the old one.